The multiplayer room's answer/submit callback is hard to follow and hard to trust. It is built from a long list of loosely typed, vaguely named holders: long and int state cells, an untyped value cell, a channel, an object ref and a snackbar host. Nothing states what a press actually does. What it should do: in royale mode (mode 0), send the typed answer and clear the input only once the answer is taken. In any other mode, submit the battle expression. Both should read the input when the request runs, and both should report results through the same room view, closed and error state that the other room callbacks use.

Right now, mode 0 builds an action from text, index, inputState and source. It then wraps inputState in a ClickHandler2 with the byte 21, whose meaning is unclear. Finally it launches a block on scope that captures the action, the channel, the click handler and nearly every other field. The non-zero mode builds a similar action and passes it to launchAction with nine more arguments. The constructor types say nothing: inputState is an untyped MutableState, and source is a MutableLongState. So I cannot tell from this class where the answer goes, when the input gets cleared, or where an error ends up.

I want the class to hold only what the two requests need. That is the session token, the room id, inputState as a MutableState<String>, the scope, and the three outcome cells: view (a MutableState<RoomView>), closed and error. Both branches go through one shared roomAction helper. Mode 0 calls answerRequest and passes an onOk that sets inputState to the empty string. The other mode calls submitRequest with no onOk. I could keep the channel/launchAction path, but it is the source of the opacity. MultiplayerRoomMessageFunction (sabotage) and MultiplayerRoomCallback (chat, setMode, changeMode) are moving to the same helper, so all room actions share one failure and close handling.

Edge cases. The input must be cleared only on success. A rejected answer has to keep the typed text and set error instead. I pass inputState itself into the request rather than a snapshot, so the request reads the value current at run time. Any mode byte other than 0 takes the submit path. invoke still returns Unit.

Every place that builds this class needs new arguments. The key handler's constructors also lose their channel and ref parameters. I still need to check whether launchAction, the ClickHandler2 wrapper and the channel consumer have any users left. Tests should pin down four things. A successful mode-0 answer empties the input. A failed one leaves the input intact and fills error. The submit mode never touches the input. And the request sees the input's value at the moment it runs.